On the favourites tab, when the bookmark list turns out to be empty, the "no favourites" message appears but rows from the last non-empty list stay on screen under it. An empty list should show only the message, with no earlier rows.

Right now showBookmarks in KTabTreeFavourites attaches a fresh adapter whenever the list is non-empty. In the empty case it only makes the no_fav_list TextViewNormal visible and leaves the RecyclerView alone. So whatever adapter was attached before keeps drawing its old bookmarks. The doc comment even says the recycler view is left as it was. I could build an adapter on the empty list instead, but the simpler fix is to set the adapter on R.id.recycler_view to null. That detaches the old rows outright and matches how the non-empty branch replaces the adapter each time. The comment needs updating to say this.

One edge case: a tester or caller may read list.getAdapter() after the list empties. With the adapter set to null, that returns null, so it is worth checking whether any existing code calls getItemCount on it without a null check. A test should load a bookmark, delete it, go back to the tab, and check that the empty message is visible.